The media format type is still referenced by the opaque name `v_2` in the player's track listing and track lookup, while neighbouring code already uses the readable Media3 names. The player code should refer to it by its proper type name so it reads consistently and is easier to maintain.

In VideoPlayer, the track listing walks each group's formats and builds MediaTrack2 entries from `format.i`, `format.d` and `format.label`. `formatOf` resolves a track id back to an entry of `group.d`. Both hold that entry as `j1.v_2`, which is an unclear name. TrackGroup is already imported as `androidx.media3.common.TrackGroup`, and its `d` array holds these format objects. So the format type is probably Media3's Format under an unclear alias. I intend to swap the import and the declarations to `androidx.media3.common.Format`. Behaviour should not change: the same fields are read and the same array is indexed.

This is not a local tidy-up. The rename has to land at the same time across every file that uses `v_2`. That includes DownloadTracker, DashLoadCallback, DataRateFormatter.isSupported, DispatchTask's casts, PlaybackTelemetry and MultiTypeHandler.score, so that every caller and callee agrees on a single type. Any file left on `v_2` needs checking. The check is that the project compiles, and that track listing and selection return the same ids and formats as before.